The main page activity does not build against the current base activity and helpers, and it misbehaves in two places. When the Remote Config fetch fails, the app logs the task's result instead of its error, and reading the result of a failed task probably throws rather than logging. Questions asked from the main page record the asker's email where the rest of the app expects the Firebase user id, so the asker and their answers may not be matched up. The page should compile, log fetch failures properly, and save questions the same way the question screen does.

Right now `NewMainPage` refers to several names that probably no longer match what the shared code provides. It reads `questionTableName` and `dialogThemeRes` as if they were properties, and it checks `ABShowSentence.isFromFavorite`. It also relies on the Kotlin extension imports `navigateUp` and `setupActionBarWithNavController`. `QuestionActivity` already calls `getQuestionTableName()`. `QuestionActivity` uses it for its question collection lookups, while `AnswerActivity` still reads `questionTableName` as a property. So the main page is not the only one left behind, and it probably does not build.

For the table name and dialog theme, I will call the accessors that exist: `getQuestionTableName()` and `getDialogThemeFromPreference()`. These go in the question-sending path, `showUpdateDialog` and `showRateDialog`. For the back-from-sentence routing, the flag on `ABShowSentence` is `cameFromFavorite`. The meaning does not change: favorites if it is set, otherwise the sentence list. For navigation, I could add the navigation-ui ktx dependency back so the extension imports work. A smaller step is to call the static `NavigationUI.setupActionBarWithNavController(this, navController, appBarConfiguration)` and `NavigationUI.navigateUp(navController, appBarConfiguration)`. These do the same work and need only the `NavigationUI` import. `onSupportNavigateUp` still falls back to `super.onSupportNavigateUp()`.

The Remote Config logging is a real bug, not only a naming one. There are two branches. One is the failure branch of the fetch-and-activate listener that builds `msg`. The other is the `else` of the first fetch, which logs under "remoteConfig first". Both read `task.result` / `p0.result` when the task was not successful. On a Play Services task that failed, reading the result probably throws, and the exception would carry the cause. So the error path would crash instead of logging. Logging `task.exception` and `p0.exception` instead gives the actual failure reason and cannot throw. The success branches keep reading the result, because there it is valid.

The question payload is the other behaviour change. The main page fills the owner field with `currentUser?.email`. `QuestionActivity` stores `firebaseUser?.uid` in the same position, next to the image path. `AnswerActivity` passes `question?.userUid` along with each answer. So that field is meant to be a uid. A question sent from the main page would then carry an email where a uid is expected, and any lookup by uid would fail for those questions. I will switch it to `currentUser?.uid` and rename the local to `myUid` so the intent is plain. The edge case is a null current user. The field then becomes null, as it could before with the email, so this path changes nothing there. Questions already saved with an email stay as they are, and I will leave them alone here.

Other files need the same kind of alignment. `AnswerActivity` moves to `onItemClick`/`onEdit` with nullable snapshots and uses `getQuestionTableName()`. `QuestionActivity` uses `setSupportActionBar`, `question.id`, `firebaseUser?.uid`, and the standard Firestore calls `collection`, `document`, `set`, `whereEqualTo`, plus `isSuccessful`. I still need to check that the base activity really exposes both getters, and that `ABShowSentence` has the `cameFromFavorite` flag.

There is a Robolectric login test that signs in through `KickoffActivity` and lands on `NewMainPage`, so the same setup can drive the main page. A test should send a question from the main page and read it back from the question collection. It should assert that the owner field equals `FirebaseAuth.getInstance().currentUser.uid` and not the email. It should also check that the new document has `show` set to true, since the question list filters on that. Ideally a second case simulates a failed Remote Config fetch and confirms the activity survives. Pressing up should also pop the back stack instead of throwing.